The drawer walk-through test in MainScreenTest is unreliable. After each drawer item is opened, the test waits one second on the main looper and settles once before it checks the screen and moves on. Some screens queue requests and redraws that run only after that window, so work from one screen can land on the next and break the class assertion or leave a stray dialog. The test should give each screen enough time for its delayed requests and redraws to run, the way a person would before tapping again. Separately, the `firstStarted` helper takes an activity argument it never uses, and it should be cleaned up.

Right now, when the drawer loop opens a screen it calls `idleFor` on the main looper for one second, then `AppHost.settle()`, and then asserts that the fragment class matches `screens.get(i)` and dismisses any latest dialog. A single pass only covers work that is already scheduled before it starts. If a delayed request finishes during settle and posts another delayed redraw, or a redraw schedules more delayed work, that follow-up is still pending when the next item is tapped. It then runs against the wrong screen. The old comment mentions only "delayed starts". The need is really any chained delayed work, and the comment should say that.

The simplest fix is to run the idle-then-settle pair twice per screen. That catches one more round of chained scheduling, which is what the screens probably do: a request, then a redraw. I could use one longer `idleFor` instead, but that doesn't help, because the chained work is queued during `settle`, after the idle has returned. Looping until the looper is empty is another option, but it could hang if any screen reschedules forever, for example a polling refresh. Two bounded passes keep the test finite and still match "a person stays a moment". If some screen needs a third round, this will show up again, so the comment should state the intent plainly.

Separately, `firstStarted(Activity any)` ignores its argument. It reads the application shadow's next started activity and clears the list. I'm dropping the parameter and updating every caller in `helpOverlaysShowOnceAndCloseOnATap`, including the one that passed `again`. The behaviour stays the same. The test should still pin down the order of overlays shown once each, and the drawer sweep should assert the right fragment for each item without leftovers from the previous screen.